The "refresh this chat" broadcast to an open chat screen is built by hand in several places: the proactive question task, the chat-ended handler and the chat view model. Each repeats the action, the extras and the application lookup. The signal should be built and sent one consistent way, so the callers cannot drift apart.

In ProactiveQuestionTask, after ChatProvider.syncConversation, the code gets the application from MobilistenInitProvider, returns if it is null, and sends a local broadcast. The broadcast has the "receivelivechat" action, message "refreshchat" and the chid. onChatEnded builds the same intent and adds "endchat". ChatViewModel builds it again with "conversation_id". The refresh module already holds refreshConversationList, built the same way. I'll add a refreshChat there that takes chid, an optional conversationId and an endChat flag. It puts each optional extra only when that extra applies, so every caller sends exactly the extras it sends now.

Here the call becomes refreshChat(chatId), and the Intent, LocalBroadcastManager and MobilistenInitProvider imports go away. The early return when there is no application moves into the helper. It was the last statement in the task, so nothing after it is skipped. A test should check that the broadcast still carries the same action, message and chid, with no conversation_id or endchat extra. It should also check that nothing is sent and nothing throws when the application is null.